LeadCreationDialog no longer compiles because it still calls the old application accessors. It uses App.utils for decimal formatting and network checks, and App.get() to reach the database. The app's shared helpers and its singleton accessor have been renamed. The dialog should use the current names so the build works again, and its formatting, network-gated submit and status list should behave as before.

Right now LeadCreationDialog reaches app-wide services in three places. It gets its DecimalFormat from App.utils.getDecimalFormat(context) and uses it to work out the grouping separator. It checks App.utils.isNetworkAvailable() before posting to lead/updateAllLeads. It loads status names through App.get().getDatabase().leadStatusDao().getAllNames(). The App class now exposes these as App.helper and App.getInstance(), so the old references break the build. TableViewDialog is being moved to renamed binding fields (submitButton, the rating layouts) at the same time, which fits a broader rename across the project.

The fix is to point each call at its new name and change nothing else. The methods are the same ones on the renamed members, so behaviour should stay the same. Adding compatibility aliases back on App would only hide the rename. I'll still grep for any leftover App.utils or App.get() callers elsewhere. A test should check three things: the grouping separator still comes from the locale's format, the offline branch is still taken when there is no network, and the decoded status list keeps its order.